Image uploads use a project-specific request body type for the profile photo, the product image uploads and the Retrofit multipart endpoints. This type is not okhttp's own. The upload paths should take okhttp3's RequestBody directly, so that callers and the Retrofit interface line up with the library's standard multipart types.

Right now ApiRepository.uploadFile builds a FileRequestBody through FileRequestBody.create, passing a "multipart/form-data" media type and the file. It hands that to secureApi.editProfileImage. The same project type runs through ApiClient2.editProfileImage, the editProfileImage and uploadImage declarations in RetrofitApis, and the image loops in ProductFormPresenter and ProductFormController. In those loops the body goes into MultipartBody.Part.createFormData. Every one of these spots already works with okhttp types like MediaType and MultipartBody, so the separate FileRequestBody wrapper adds nothing there. I am not sure what it adds at all. It probably only mirrors RequestBody.create.

I will switch every call site and signature to okhttp3.RequestBody together. The Retrofit interface, ApiClient2 and the callers have to agree on the parameter type, or the code won't compile. Here that means importing RequestBody in ApiRepository and calling RequestBody.create with the same media type and file. The @Part names, the endpoint paths and the media type string stay as they are. A test should confirm that the profile photo and product image uploads still send a multipart part named "image" with the file's contents. After this I still need to look for any other references to FileRequestBody that still need the same change.